The image-source picker action in the profile editor types its dialog as `e_2` from `u1`, an unclear name that hides which library class is really used. That makes the callback hard to read and maintain. It should refer to the dialog type by its real, readable name.

Right now `TelvaViaImageSourceAction` takes a `dialog` of type `e_2` and implements `(e_2, Int, CharSequence) -> Unit`. Its `invoke` decides by index what follows, and branch 0 starts by dismissing the dialog via `safeDismiss()`: 0 takes a photo, 1 opens the gallery, 2 only dismisses. The `e_2` name says nothing about what the dialog is. It is the list dialog from the material-dialogs library, so I am switching the import, the constructor parameter, the function-type supertype and the `invoke` signature to `com.afollestad.materialdialogs.MaterialDialog`. The same cleanup is going on elsewhere; the camera option validator is moving from `qb` names to the cameraview `controls` types.

The `when` on index and the behaviour of each branch stay as they are. The supertype's parameter type has to match what the picker's item-selection callback expects. That is probably already `MaterialDialog` wherever this action gets registered, but I still need to check it. `safeDismiss` is an extension and also needs checking: it must accept `MaterialDialog`, or the call will stop compiling. A test should confirm that index 2 only dismisses the dialog and that indices 0 and 1 still dismiss it before launching the camera or gallery.